In the chat adapter's name-color helper, the byte array is called `ss` and the accumulator `sums`, yet the accumulator holds an XOR of the name's bytes, not a sum. The names mislead readers. The method should read clearly while every name still gets exactly the same color.

`calcNameColor` returns 0 for a null name. Otherwise it takes `str.getBytes()`, XORs every byte into a single byte, and switches on the low three bits to pick one of the `live_color_send_name` colors. Zero falls to the default. The logic is fine. The problem is naming: `sums` suggests addition, so a reader could "fix" it into a sum and quietly reshuffle everyone's colors. `ss` says nothing. I'll rename them to `bytes` and `xor` and change nothing else, not even the encoding or the switch. That way existing users keep their colors, and the rename is as safe as it gets.

There are no edge cases beyond keeping what already happens. Null still returns 0, an empty name still XORs to 0 and takes the default, and the `& 0x07` mask is unchanged. Any test should pin the mapping for a few fixed names (null, empty, and some varied strings) so that a later change to the reduction gets caught. The bill-type adapter's misspelled local gets the same treatment, since it is the same kind of cleanup.